The main menu lists Magic and Blackjack but gives no way to reach the tic-tac-toe game against the computer. Players should be able to start tic-tac-toe from the main menu the same way they start the other games.

Today MainMenuActivity finds btnmagic and btnblackjack in onCreate and attaches a View.OnClickListener field to each. Each listener hands an activity class to startGame. Tic-tac-toe has its own activity, but nothing in the menu starts it. I follow the existing pattern: a view field, an anonymous listener that calls startGame(TicTacToeActivity.class), and a lookup of btntictac that wires up the listener. I'm not adding a shared switch over view ids, because the per-button fields keep this consistent with the current code.

This needs a btntictac view in the mainmenu layout, and TicTacToeActivity has to be declared in the manifest. I still need to confirm both. The test should open the menu, click btntictac and check that the next started activity is TicTacToeActivity. The new test opens the menu and clicks btntictac in its setup, but it builds TicTacToeActivity from the next started intent without checking that intent's target before it plays through games.